When ExplosionProofAgencyBean is parsed by Gson, fields missing from the JSON don't get their Kotlin defaults. They end up null, even where the Kotlin types say non-null, and that crashes or misbehaves later. Parsed beans should keep their declared defaults for absent fields, just as beans created from Kotlin do.

Right now every constructor parameter of ExplosionProofAgencyBean has a default except isLast, which is declared as a bare Boolean. Because of that, Kotlin generates no no-arg constructor. Gson then falls back to allocating the object without running any constructor. The "" defaults and products = emptyList() never get applied, so anything the JSON omits stays null behind a non-null Kotlin type. The class comment already records this behaviour.

The smallest fix is to give isLast a default of false. Once every parameter has a default, Kotlin emits a no-arg constructor, Gson calls it, and the defaults hold for missing keys. The alternative would be an InstanceCreator or null checks at every use site, which is more code and easy to miss somewhere. Kotlin call sites that already pass isLast keep working. The comment needs rewording to describe the new behaviour, and the Serializable note about AgentProduct still applies. A test should parse JSON without products and without string fields, then assert the values are emptyList() and "" rather than null, and that isLast is false.